In the feedback fragment, the field that holds the feedback text from the before-text-changed callback is named `temp`. That name says nothing about what it holds, which makes the before/after text-change handling hard to follow. The field should have a name that describes its purpose, and behaviour should stay the same.

Today `beforeFeedBackChange`, bound with `@OnTextChanged` BEFORE_TEXT_CHANGED on `et_feed_back`, stores the incoming Editable in a CharSequence field called `temp`. The after-change handler probably reads it to compare or limit input. The name is the only problem, since a reader can't tell that it holds the text as it stood before the edit. I'm renaming it to `textBeforeChange` in this fragment and leaving the logic alone. I'm not refactoring into a local or a custom TextWatcher, because the ButterKnife binding style is what the code already uses.

There is another FeedBackFragment with the same field and handler, and it gets the same rename so the two stay consistent. The comment in `FeedBackFragment_ViewBinding` that mentions `temp` also needs updating to say before stores the text in `textBeforeChange`. Any other reads of the field, such as in `feedBackChanged`, probably still need a look so none keep the old name. Since nothing changes in behaviour, a compile plus an existing input check is enough.